Several served tests each carry their own copy of the same wait: reach into the stream's pending RPC callbacks, wait for them to drain, then run what the answers posted. The copies are drifting apart. One test idles through SignedIn instead of the main looper. The tests should share a single way to wait for outstanding server answers.

Right now NewChatTest repeats the same block in two places, and UserProfileTest has a third copy. The block uses ReflectionHelpers to read the stream's private "rpcCallbacks" map from AppManager.getInstance(). It polls waitFor until that map is empty, then idles the main looper. UserProfileTest calls SignedIn.idle() at the end, not the shadow looper. That is the drift. I'll move the block into EkoHost as a static helper beside waitFor and the auth wait. It idles the main Looper, as the NewChatTest copies do. EkoHost then needs the ReflectionHelpers import, and the tests drop their Map and ReflectionHelpers imports.

The map reference is read once before polling, so this only works if the stream keeps the same map instance. That is probably true, but worth checking. UserProfileTest switching from SignedIn.idle() to a main-looper idle also needs checking: SignedIn.idle() may do more than idle the looper. The existing assertions, like the "group.create.compat" fragment being gone, should still pass through the shared helper.